In AntonymsFragment's startVoiceInput, the speech-recognition Intent sits in a single-letter local, `i`. That reads poorly in a method that builds several extras and then launches the activity, and it matches a loop counter more than an intent. Give it a descriptive name without changing behaviour.

Right now startVoiceInput builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent in a local named `i`. It sets the free-form language model and "en-US" as the language, then passes it to startActivityForResult with request code 200. After that it clears searchField, and it catches ActivityNotFoundException to show a toast. The only problem is readability. `i` tells a reader nothing, so I want to rename it to `intent`, which is the plain convention for Android code. A longer name like speechIntent would be clearer still, but the method is short and does only one thing, so `intent` is enough.

This is a pure rename inside one method, so every use has to change together. That covers the declaration, the two putExtra calls and the startActivityForResult argument. Request code 200, the comment tying it to onActivityResult, the order of clearing the field and the catch branch all stay exactly as they are. No test is needed beyond the code compiling and voice input still launching as before.